The cart view holders create a new options adapter and attach it to the options list every time a row is bound. During scrolling that means allocating adapters and resetting the list for each recycled row, which is wasteful. Each holder should keep one options adapter for its lifetime and only update the options shown. A recycled row must never show the previous product's options, including when the new product has no picked dimension.

Today `onViewBind` in `VioletCartViewHolder` builds a new `CartOptionRecyclerAdapter` with the violet text and color layouts and assigns it to `optionsRecycler.adapter`. It then adds the options only when `product.pickedDimension` is set. The property is a `var` solely so it can be reassigned. The empty case works only because each adapter starts out fresh. `SubstanceCartViewHolder` does the same, even though it already attaches an adapter once in its init block. I make `recyclerAdapter` a `val` and have `onViewBind` call `addAll(product.pickedDimension?.options ?: ArrayList())`, mirroring the substance holder.

The risk is stale options. With a single adapter, a row recycled from a product with options to one without would keep the old options unless `addAll` replaces the contents. I still need to confirm that `CartOptionRecyclerAdapter.addAll` clears before adding. If it appends, a `setAll`-style call belongs there instead. I also need to check that the violet holder attaches the adapter once somewhere outside `onViewBind`, probably in its init. `BlueberryBookingServiceViewHolder` gets a related cleanup: it checks `itemDecorationCount == 0` instead of keeping its own flag. A test should bind one holder first with a dimension product and then without, and assert that the adapter is empty and is the same instance.